The test classes have each grown their own copies of the same small helpers: opening an activity through Robolectric, clicking a button on the latest alert dialog and then letting background work settle, and finding a row view in the main grid. The copies can drift apart, and a fix to one does not reach the others. Menu tests should use one shared set of these helpers so that all test classes drive dialogs, activities and rows the same way, with no change to what the tests check.

Right now MenusTest keeps three helpers of its own. A private `open` builds and sets up an activity with Robolectric. A private `confirm(int button)` clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Videos.idle()`. `rowMenu` finds the fragment in `R.id.mainLayout`, takes its `R.id.grid` as an `AbsListView`, asks the adapter for the row's view and clicks `R.id.menuButton`. FavoritesTest already has a package-level `ok()` that does the same click-and-idle, but only for the positive button, so the dialog logic exists twice.

I'll make FavoritesTest the single home. It gets a general `confirm(int button)`, and `ok()` becomes a call to it with `AlertDialog.BUTTON_POSITIVE`. MenusTest then drops its private `open` and `confirm`, static-imports everything from FavoritesTest, and builds `rowMenu` on a `row(activity, row)` helper from there, which lets the `AbsListView` import go. I could copy `ok`'s body into MenusTest or keep both versions side by side, but that is the duplication I want gone. I still need to check that FavoritesTest already has `row` and `open` with signatures MenusTest can call, and that `row` finds the same view the inline grid lookup did. PagesTest should share FavoritesTest's `waitFor` in the same way, in place of its own `waitForSuggestions` polling loop.

The wildcard static import sits next to `org.junit.Assert.*`. Any name the two share could make calls ambiguous, and any private method left in MenusTest with a clashing name would shadow the shared one, so I'll check for both. Nothing the tests assert should change. The proof is that the menu, favourites and pages tests behave exactly as before, especially the dialog cases that press non-positive buttons through `confirm`.